The tests' local fake API matches stubbed replies and awaited requests by URL path alone. A request sent to the wrong backend host still passes as long as the path matches. Each stub and each expected request should name its host as well as its path, so these tests catch host mistakes.

Today this test stubs the feed with api.replies.put on the bare path /share_publics/channel_selected, then waits on "GET /share_publics/channel_selected". The app talks to more than one backend: the feed and profile endpoints live on the API host, and the home configuration lives on a separate IoT host. Because matching is path-only, a client pointed at the wrong base URL would go unnoticed. I am moving every test to a reply call whose key is host plus path, and awaiting "GET host/path" in the same form. A helper on LocalApi is better than every test writing into the map directly, because the key format then lives in one place.

Other test classes need the same edit. ActivityChannelTest, ActivityCommentReportTest and the paging test also use this keying. The paging test re-stubs the same key between loads, so reply must still replace an earlier reply. The tests should fail when a request reaches the right path on the wrong host.